On the wallet screen, after loading the account or the bound-account list fails once, tapping withdraw keeps showing the load-error dialog even after a later load succeeds. When the error dialog does appear, the withdraw flow carries on behind it. Withdraw should behave normally once data loads.

The notification handler stores a successful UserState into accountInfo and updates coinBagView. It stores the QueryBindInfoData list into datas and sets queryBindisLoad. Neither path touches updateAccountErrorMessage or queryBindErrorMessage. A failure message therefore survives a later successful load. The withdraw click handler probably decides to show its retry dialog from those messages, so it keeps offering a retry that already succeeded. I will clear each message where its data arrives. That is better than clearing it when the dialog opens, because the message stays correct while a reload is still in flight.

In the click listener, the retry branch builds a dialog whose button calls loadAccountInfo() and then calls showDialog. It does not leave the listener. Execution then reaches the check against "1", where anything else, including a null account, leads into the password handling, so a second prompt can stack on the error dialog. An early return from the listener right after showDialog stops that.

A test should fail a load, then deliver a good payload, and check that withdraw proceeds. It should also check that a failed state shows exactly one dialog.